The search-history DAO binds entity fields to insert statements in two separate places, one for the raw SQLite statement and one for greenDAO's database statement abstraction. The two copies can drift apart. Both paths should bind identically and be maintained in one place.

Today the `SQLiteStatement` overload of `bindValues` has its own copy of the column mapping. It clears bindings, binds `id` at index 1 only when non-null, and always binds `key` at index 2. It binds `searchKeyText`, `time`, `mId` and `bigId` only when non-null, and always binds `type` at index 5. The `DatabaseStatement` overload probably repeats this mapping. Any new column or change to the null handling must then be made twice, and a miss silently gives different rows depending on which statement type greenDAO uses. I'll keep one body and have the `SQLiteStatement` overload wrap its statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I'm not moving the logic the other way, because the abstraction is what greenDAO's `Database` layer passes around.

I still need to check that the `DatabaseStatement` overload calls `clearBindings` first and uses the same indices and null checks. Otherwise stale values from a reused statement could leak into optional columns. A test should insert entities with null `id`, `searchKeyText`, `time`, `mId` and `bigId` through the raw-statement path. It should then confirm that those columns read back as null and that `key` and `type` round-trip.